When a coroutine calling through ApolloClientWrapper is cancelled, the cancellation gets swallowed. It is logged as an error and turned into an UnknownError result. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops. Real failures should still come back as UnknownError.

The wrapper runs the connectivity check, the Apollo request and the mapping inside a try block that catches Throwable. It logs the throwable through Logger2.error with the wrapper's tag and returns an UnknownError, so callers never see an exception. CancellationException is also a Throwable, so a cancelled caller is treated as a failure. It gets a spurious error log, and the function returns normally instead of unwinding. That breaks cooperative cancellation, because a parent scope waiting on this call keeps running code after it.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and keep the broad catch for everything else. I could narrow the catch to specific exception types, but that would undo the stated contract of never leaking ordinary errors. I'll update the comment so it says cancellation is rethrown. A test should cancel the caller mid-request and assert that no error is logged and the cancellation propagates. It should also confirm that an ordinary exception still produces UnknownError.